On the self-pickup order submit screen, leftover data from earlier choices gets sent with the order. If the user picks a coupon and then deselects it, the coupon still goes out. Retrying a prescription upload also sends duplicate image names. Only the current selections should be submitted.

In the coupon-selection handling, the branch for "no coupon chosen" sets couponPrice to 0 and updates the row text from orderCouponBeanList. It never empties memberCouponVOS, which probably still holds the coupon picked earlier. The price shown drops the discount, but the list that goes out with the order may still carry the old coupon. I'll clear memberCouponVOS in that branch so the collection matches couponPrice. I'll keep the list object and not reassign it, because other code probably holds a reference to it; that still needs a look.

The upload callback has the same pattern. On success it appends every returned file name to orderPrescriptionImage. If an earlier attempt filled the list and the order then failed, or the user submits again, the names pile up. Clearing the list just before the loop, and only when the upload succeeds, leaves the earlier state alone when an upload fails. A test should select then deselect a coupon and check the payload has no coupons, and should submit twice and check the image list holds only the latest upload.